The EV charging search sheet can't yet do three things. Tapping "fill" on a search result should put that result's title into the query and search it. Deleting a history row should remove that entry from the stored history. Changing the search filter should apply at once and re-run the current query under it, without leaving an old error or a stale spinner on screen. Right now the sheet has no view-model behaviour to hand these actions to, so none of them work.

Right now `EVSearchViewModel` handles query changes by calling `autocompleteComponent.searchText(query)` and leaves the entries in loading until results arrive. That is as far as it goes. Nothing handles a fill tap, a history deletion or a filter change. The bottom sheet is being rewired so the row callbacks feed these actions, probably reusing the existing `onFocus` and `onDismiss` slots, since only history rows offer delete and only result rows offer fill. So the view model has to accept a text, a `PlacesSearchResult` and an `AutoCompleteSearchFilter`.

Fill should go through `onQueryChanged` so there is one search path. Blank text is skipped, and so is text equal to the current query, because tapping fill on the entry already being searched shouldn't restart the search. History removal runs `RemoveHistoryLambda` in `viewModelScope`. I don't keep the job, so quick successive deletes aren't cancelled and can finish in any order. That seems fine for independent removals, but I'll note it in a comment.

For the filter I compare by identity, so re-applying the same instance is a no-op. When the filter really changes, an `ErrorState` or an in-flight `LoadingState2(Loading)` becomes a plain `LoadingState2()`, and the new filter goes into state in the same update. I update the state before calling `updateAutoCompleteFilter`, so by the time the re-search runs the state already holds the new filter. If the query is non-blank, entries go to `LoadingState2(Loading)` and `searchText` runs again. With a blank query, no search is started.

Tests should cover these cases:
- fill with blank or identical text does nothing, and fill with other text searches;
- the same filter instance leaves the state untouched;
- a new filter clears an error and re-searches a non-blank query;
- a blank query keeps its entries unless they were an error or loading;
- deleting calls the removal with the given result.